When a kindergarten has no cameras set up, opening the live page (园所直播) shows the "no cameras" message the first time. Returning to the live page again should show that message again. Kept permanently under test, this would catch a regression where revisiting the page shows nothing.

The existing LiveCamerasTest covers the case where cameras exist, for example checking that "大一班午睡室|2/2" is shown. Nothing pins down the empty case. It matters most on a second visit, where state kept from the first visit could hide the message. This is a scenario a user hits easily: the principal opens 园所直播, sees the notice, backs out, and taps it again. Whether the live page code has actually misbehaved here still needs a look. The need today is to lock in the behaviour.

The test clears the "cameras" table through server.store before logging in with openAsPrincipal. It then taps 园所直播 and asserts the exact text "当前园所没有设置摄像头，请联系园所设置". It goes back with device.back(), taps again, and asserts the same text. Checking both visits, not just the first, is what gives the test its value. If the second assertion fails, the page code probably needs fixing as well.